The scene setup in GameView keeps the scenery draw in a local named `d`, and that name says nothing. Its meaning only comes from the comment above it and from the thresholds read in each scene branch. The other renames in this same cleanup fix misleading names in Player, such as the misspelled ladder action and the `setAtk` parameter. Next to those, this one-letter variable stands out. I want the random value used to pick the scenery variant for scenes 1 to 4 to have a name that says what it is. Scene behaviour must not change.

When a scene starts, GameView takes one `Math.random()` value and stores it in a local `d` just before the switch on `MainActivity.current_scene`. In cases 1, 2, 3 and 4 the same value picks `bmp_background_shu`. Below 0.3 loads the plain `_shu` drawable, below 0.6 loads `_shu02`, and anything else loads `_shu03`. The comment above the declaration explains this split of about 30/30/40 percent. Without it, a reader who meets `d<0.3` deep inside a case has to scroll back up to learn what `d` is.

No behaviour is wrong here. The problem is readability, and it belongs with the other renames going in at the same time: `ACTION_PUTLATTER` becomes `ACTION_PUTLADDER`, `frameCount_putlatter` becomes `frameCount_putladder`, and the `maxAtk` parameter of `setAtk` becomes `atkFudong` because it was never a maximum. In this file the change is to give the scenery draw a clearer name, and `random` is the name chosen. A longer name such as `sceneryRoll` would say more, but `random` is short and matches the `Math.random()` call beside it. The local is declared just before this switch and read in its cases, so a short name is enough.

I thought about a different structure. I could pull the three-way choice into a helper that takes the three drawable ids and returns the bitmap, or compute an index once. Either one would remove four copies of the same if/else chain. I am not doing that in this cleanup. Naming changes should be easy to check by reading, and merging them with a restructure would mix concerns. The thresholds, the order of the branches and the drawables stay exactly as they are. The single draw before the switch also stays, so each scene still makes one roll, and the comment still describes the code correctly.

The rename has to reach every use: the `<0.3` and `<0.6` comparisons in all four cases. If one is missed, the build fails, because the old name no longer resolves, so a miss cannot slip through silently. I should also check that no other local or field in this method is already named `random`, so the new name shadows nothing. Other cases of the switch, if there are any, probably never read the value, but I'll confirm that when I edit. The Player renames must reach every place that refers to those constants, and the compiler will enforce that as well.

There is no behaviour to test here beyond a clean compile. If someone wants a check, the useful one pins the mapping: with the roll fixed below 0.3, between 0.3 and 0.6, and at 0.6 or above, scenes 1 to 4 should load the first, second and third variants in that order. That would need the roll to be injectable, which it is not today.